The trendline code stores its collected data points and its fitted output in a graphics-shape type. That type describes drawable geometry, not a plain sequence of numeric points, so the fitting code depends on the wrong abstraction. Callers that read the fit results through the public getter, or pass points into the least-squares helpers, get a shape object where they expect a point list. I want the trendline's point collection, fit results and fitting helpers to use the project's list type for points instead. The numeric behaviour of every fit must stay exactly as it is.

Today Trendline passes a GraphicShape2 through the whole fitting pipeline. collectDataPoints builds one from the series. solveLeastSquares and fitWithIntercept take one as input. The linear, logarithmic and power fit methods each collect one locally. computeFit allocates one sized to the point count and stores it in the public fitResults field, which getFitResults hands out lazily. The code only uses it as an indexed collection: a no-argument constructor, a capacity constructor, and getSize. Nothing in this class relies on it being a shape.

The fix is a type change, not a logic change. I retype every place the point collection appears: the two static solvers, the field, the getter, collectDataPoints, and the locals in the type-1/type-4 branch of the switch, in the intercept path and in fitLogarithmic and fitPower. LongList3 has to offer the same surface the code already calls, meaning a default constructor, a constructor taking an initial count, and getSize, plus whatever element accessors the unchanged loop bodies use. I still need to check that those accessors have the same names and value semantics. If element storage differs, for example in how x and y pairs are packed, the loops that read points into the design matrix would silently give different coefficients. That is the main risk.

I could keep GraphicShape2 and add an adapter, or extract an interface that both types implement. Both would keep a drawing type inside numerical code and leave the public getter's signature misleading. A direct retype is the smaller and clearer step. Because getFitResults, fitResults and the two static solvers are public, every caller outside this class has to be updated at the same time. That is why other files change too, and I need to search the project for all uses of those members and of collectDataPoints.

Some edge cases need care. computeFit creates the result list with a capacity equal to count, so the new type must not treat that argument as a pre-filled size, or appends would land after empty slots. The lazy null check in getFitResults stays as it is. The early returns in fitLogarithmic and fitPower when isValid fails happen after collectDataPoints, so an empty list must be a valid value there. The comment there says computeFit then sees the same invalid state and installs empty lines. The useIndex path, where x is the 1-based position with midpoints at i + 1.5, reads the same collection and has to keep working unchanged.

A test should check that the coefficients come out the same for each trendline type: polynomial of several orders, linear with and without a set intercept, logarithmic and power, all on a fixed dataset. It should also check that getFitResults returns a list whose size matches the number of fitted points and whose values are unchanged. It should cover an empty series and a series too short for the requested order, where the order falls back as the comment in the switch describes, to confirm that no exception appears from the new collection's bounds handling.